The descriptor factory no longer matches the rest of the project. It refers to a section builder type, a dialog builder type, an enum of metric values, and four event fields on the consent-params builder by names that the surrounding code no longer uses, so this file fails to build. Bring it back in line with the current names so it compiles. Behaviour must not change: the same menstrual-flow descriptor with its consent dialog and analytics events, and the same single-field heart-rate and respiratory-rate descriptors, should come out as before.

The factory switches on an id and builds a DataTypeDescriptor for each case. In the menstrual case it makes a descriptor builder with select-time turned off. It gets a section builder from DataTypeSection.builder() and adds the menstrual flow field as both a plain and a required field. It then sets up a ConsentParamsBuilder with the menstrual cycle consent type, a dialog built from DialogParams.DEFAULT_INSTANCE.p(), an ariEvent of 341, and four AnalyticsEvent values for dialog shown, confirmed, cancelled and consent granted. Cases 15 and 18 each build one section with a single enum field, heart rate or respiratory rate, and use ConsentParams.DEFAULT.

The trouble is only naming. The local variables are declared as SectionBuilder and ssv. The enum constants come from MetricType. The consent builder is written through dialogShownEvent, dialogConfirmedEvent, dialogCancelledEvent and consentGrantedEvent. The types and members these refer to now go by other names in the project. DataTypeSection.builder() probably returns a DataTypeSectionBuilder. The object from p() is a MessageBuilder. The heart rate and respiratory rate constants live on DataType3. The builder's fields are dialogShowClearcutEvent, dialogConfirmedClearcutEvent, dialogCancelledClearcutEvent and consentGrantedClearcutEvent. I will still confirm each of those against its declaration before I rely on it. DataType3 is an unclear name, but it is the one the section builder's addEnumField accepts now, so I use it as it stands.

I will fix the references in place and not restructure anything. I could switch the locals to var, or collapse the builder chains, and that would dodge the type names. But that hides which type each call goes through, and it is a bigger edit than a rename needs. The same goes for the consent builder. It exposes public fields, and setDialogParams shows there are some setters too. Bringing in setters for the event fields would be a separate choice, and I am not sure they exist, so I assign the renamed fields directly, as the code already does.

Some things must stay exactly as they are. That covers the calls on the builders: getFieldsBuilder().addField, getRequiredFieldsBuilder().i, z(), the cast of dialogBuilder.b to DialogParams, w(), and the descriptionResId and ariEvent values. The AnalyticsEvent constants stay the same; only the fields they are stored in get new names. One thing needs care: shown becomes dialogShowClearcutEvent, with "Show" and not "Shown". I have to check that the shown constant really lands in that field. A slip between the four fields would compile fine but log the wrong event. The cases between those shown probably use the same builders. I need to look over the rest of the file for any other use of SectionBuilder, ssv, MetricType or the old field names, so it builds cleanly as a whole.

Nothing else should need to change, since the rest of the project already uses the new names. A full build is the main check here. I also need the import list to resolve DataTypeSectionBuilder, MessageBuilder and DataType3 if they sit in other packages.

A test should build the menstrual descriptor. It should check that select-time is off and that the flow field shows up both as a field and as a required field. It should check the consent type, the dialog's description resource, the ariEvent, and that each of the four clearcut events holds the matching AnalyticsEvent constant. For ids 15 and 18, it should check one section holding HEART_RATE and RESPIRATORY_RATE respectively, with ConsentParams.DEFAULT.